When opening a second file transfer with the same FileTransferOpener, stale state can leak over. If the new transfer's stored file is missing or its name has no extension, the playback file and mime type from the previous transfer stay set. A viewer could then be handed the wrong file or type. Each call should reflect only the transfer being prepared.

Right now preparePlayback only assigns playbackFile and mimeType inside the branch where the stored file exists, and it sets mimeType only when the name has an extension. The doc comment even says earlier values stay otherwise. So if the opener is reused, a missing file or an extensionless name leaves the previous transfer's file and type in place. Whatever reads those fields afterwards would open the old file or apply the old mime type.

The simplest fix is to null both fields at the top of the method, before anything else runs. I could instead add else branches at each skipped assignment, but there is more than one such path, and an early reset covers all of them at once. Any caller that checks these fields will now probably see null instead of a stale value, and it still needs a check that it handles null. I'll update the doc comment to match. A test should call preparePlayback on an existing "song.mp3", then on a transfer whose file is missing, and assert that both fields are null. It should also assert that mimeType is null for an existing file with no extension.